The SMS sending code registers broadcast receivers that are never removed. Every send adds more receivers, so after a few messages the sent callback fires several times for one message, and receivers pile up on the context. When sending fails up front, the receiver registered for it stays behind as well. Separately, the input stream read for each contact photo is never closed, and the contact export writes the whole contact JSON to the log. Each send should report its result once and leave nothing registered. Photo streams should be released, and the log should stay small.

Today sendSms registers two anonymous receivers: one for SENT_SMS_ACTION that calls sendSmsCallBack, and one for DELIVERED_SMS_ACTION with an empty body. Neither is ever unregistered, and nothing keeps a reference that would allow it. Because every call adds another pair, the Nth send has N sent receivers listening, and each one runs the callback when a broadcast arrives. That is where the duplicate results come from. The wrapper method above it already has a self-unregistering receiver at priority 333. But it calls sendSms, ignores the return value and returns SMS_SUCCESS anyway, so if sendSms does not succeed, that receiver waits for a broadcast that may never come.

My fix is to give the delivery receiver a final local, deliverReceiver, and to have the sent receiver unregister itself and deliverReceiver on its first onReceive. The code suggests an alternative: count the parts from divideMessage and unregister only after the last one. But the existing comment says all parts share one PendingIntent and their results cannot be told apart, so counting adds bookkeeping for little benefit. I accept that for a message over 70 characters, the callback now reports the first part only, and I will update the comment to say so. The delivery receiver does nothing, so dropping it early costs nothing. In the wrapper, I keep the receiver in a local and unregister it when sendSms does not return SMS_SUCCESS. I leave the wrapper's own return value alone.

Some edge cases. The sent receiver now refers to the outer context, not _context, so that parameter has to be final or effectively final for the inner class. I need to check the signature. If sendSms can return a failure after its own receivers are registered, those two stay behind; I should check which paths return early. Double unregistering could throw, but in the wrapper the self-unregister only runs on a broadcast, and the explicit unregister only runs on failure. Those should not both happen for one call, though I want to confirm that a failing sendSms never sends anything.

Two unrelated fixes belong in the same pass. In the contact photo path, the stream handed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, before saveImage, and catch the IOException locally so one bad stream does not abort the contact loop. In the contact export, the log line prints the whole resultStr. I will log paraMap.size() instead, since the full JSON is large and adds nothing to the log.

Tests should check these points. Sending twice runs sendSmsCallBack exactly once per send. A multi-part message yields one callback. A failing sendSms leaves no receiver from the wrapper registered. The photo stream is closed after contact loading. The contact log line prints a count and not the JSON.